The static initializer of DocumentProto wraps every message descriptor lookup in an explicit cast to Descriptors.Descriptor. The lists it reads from already hold that type, so each cast is redundant and shows up as a warning in the IDE and in lint output. This clutters the build and hides warnings that matter. I want these initializers to read cleanly without the casts, so the class builds without redundant-cast noise. How the DataStreamRequest, DataStreamReply, Document and ScalarValue descriptors and their field accessor tables are set up must not change at all.

Right now the static block at the end of DocumentProto builds the file descriptor with internalBuildGeneratedFileFrom. It then fills in one static descriptor per message type. The top-level types are DataStreamRequest, DataStreamReply, Document and ScalarValue, taken from getDescriptor().getMessageTypes() at indexes 0 to 3. The nested types come from getNestedTypes() on their parent descriptor: MetadataPayload, its MetadataEntry, ChunkPayload, Document's MetadataEntry, FieldsEntry and Field, and Field's Annotation and MetadataEntry. Each lookup is wrapped in a cast to Descriptors.Descriptor. The next statement builds a GeneratedMessageV3.FieldAccessorTable from that descriptor and a fixed array of camel-case field names.

The problem is only the casts. In the protobuf API, getMessageTypes() and getNestedTypes() return lists typed as Descriptors.Descriptor, so get(i) already yields that type. The explicit cast adds nothing, and the tooling flags each one as redundant. I count twelve such casts in this block. Together they are a good share of the warning noise the task asks me to clear.

The fix is to drop the cast and assign the list element directly. I prefer this over suppressing the warning on the class or the initializer. Suppression would also hide any real unchecked or redundant-cast warning that shows up in this file later. I am also not restructuring the block: no loop over the type indexes, no helper that pairs a descriptor with its accessor table. The explicit one-field-per-type layout is what the rest of the class most likely references, and changing its shape would go well past a warning cleanup. The FieldAccessorTable lines, the field-name arrays, the indexes and the order of the assignments all stay exactly as they are.

On edge cases, behaviour should be identical. With generics, the compiler still emits the cast check that erasure needs when reading from the list, so removing the source-level cast changes nothing at run time. The only way this could break compilation is if one of the static fields were declared with a type other than Descriptors.Descriptor. Its declaration is further up the class and still needs a look before I rely on that. Order matters here because the nested lookups depend on their parent descriptor already being assigned. Since I am only editing expressions in place, that ordering is unaffected.

Other files change alongside this one, probably with the same kind of redundant-cast cleanup in sibling descriptor classes. I should check them in the same pass so the warnings actually go away rather than just moving. I should not touch the descriptor data, the dependency array passed to internalBuildGeneratedFileFrom, or the assigner. Anything that changes message structure belongs in a separate change.

For testing, the point is that nothing observable moves. A test should load DocumentProto and assert three things. Each static descriptor has the expected full name, for example that the Field annotation descriptor is the nested Annotation type under Document.Field. Each accessor table works with the field names listed. A message such as Document with metadata, fields and an annotated field survives a serialize-and-parse round trip. A clean build with no redundant-cast warnings from this class confirms the goal.